In the stock tab tests, each step of a multi-step UI flow (open a card, press delete, confirm the dialog) is a separate `tap` call. This makes the flows verbose and hard to read. The tests should express a whole click sequence in a single tap call against the host.

Right now `tap(host, text)` takes one label, so the delete test calls it three times in a row: the item name, then "stock_delete", then "common" to confirm the dialog. The hide test calls it twice: the item name, then "stock_hide". The comment already describes the flow as one sequence, so the call sites should read that way. I'll make `tap` variadic, so it accepts a host and any number of labels and taps them in order. The delete test then keeps its tap on "Краска белая" and folds the delete and confirm into one call. The hide test does its whole path in one call.

Each label has to be resolved against the host's current state after the previous tap, because the dialog only exists after delete is pressed. So the helper should look up and tap each label in turn and not resolve them all up front. Any waiting or recomposition the single-label version does between taps must still happen for every label. If a label isn't found, the helper should fail and name that label, so a broken step is easy to locate. The tap helper probably lives in a shared test utility, which also needs this change. I should check other callers of the one-argument form so they still compile. The assertions themselves stay the same: the stock list is empty after delete, and the stored item has `hidden` set after hide.